On each showing, the home page uploads locally stored play records and then deletes every record for the user. Any record saved while the upload is in flight is lost without ever being sent. A DAO is also opened on each showing and never released. Only the records actually uploaded should be removed, and the DAO should not leak.

Right now every time the home page becomes visible I construct a fresh PlayRecordDao from getContext() and overwrite the field. Earlier instances are never closed, so each showing leaks one. After a code 0 response, the callback calls deleteByUserId. That wipes every row for the user, including rows written after queryByUserId ran and before the response came back. Those rows were never uploaded, so they are gone for good. The fix is to delete only the PlayRecord objects in the list that was sent. Anything written later stays and goes out on the next showing.

For the DAO, I create it only when the field is null and rely on onDestroy to close it. I need to check that onDestroy really closes it and clears the field, since the next creation depends on the null check. I also need to check that delete(PlayRecord) matches on the same key the query returns. A test should store records, start an upload, insert a new record before the response arrives, and then confirm that only the new record survives.